The photo picker's sliding settings panel is only tested for opening and closing through clicks and the back button. Nothing checks what happens when a user drags the panel by its header. A drag that stops partway should settle the panel fully open or fully closed, whichever end it is nearer to, and should not leave it stuck halfway. Please extend the picker test so that dragging the header by different amounts is exercised. The test should confirm that the panel ends up expanded or collapsed according to how far it was dragged.

The existing picker test opens the VerticalSlidingPanel and checks that it is expanded and that the default home screen panel is GONE. It then presses back and checks that the panel is no longer expanded. A second back press must not finish the activity. Nothing in the test sends real touch events to the panel, so the drag and settle behaviour, which is what users actually do with the settings pane header, is never checked.

I want a small helper that feeds the panel a synthetic gesture. It works out the header's centre relative to the panel using getLocationInWindow on both views, so the coordinates match what the panel's own touch handling sees. It then dispatches a DOWN, two MOVEs and an UP through panel.dispatchTouchEvent. I express the distance as a share of the panel's height rather than in pixels, so the test does not depend on the layout size under Robolectric. Two MOVE steps instead of one give the panel's drag logic a chance to pass any touch slop before the final position. All events use the same timestamp, so the panel probably settles on position and not on fling velocity, which is what I want to test. After the UP I idle the device briefly with Device.idle so the settle animation can finish before I assert.

The cases are chosen around the midpoint. From the collapsed state after the first back press, a -0.7 drag upward should expand the panel. From expanded, a 0.2 drag downward is too small and the panel should snap back to expanded. A 0.8 drag down should then collapse it. This covers both directions, plus the case where a short drag must not change the state. After that the existing second back press still runs with the panel collapsed, and it must still not finish the activity.

The test needs SystemClock, MotionEvent and the Device helper imported. I need to check that Device.idle really advances the Looper and animation clock enough for the panel's settle to complete. If it does not, the assertions will read a panel state from mid-animation.